The app opens its settings store with a bare 0 as the mode argument in several places: the reminder screen, the band data parser and their tests. A reader has to know what 0 means. Every call should state the private mode by name, so intent is clear and consistent, with no change in behaviour.

ReminderActivity gets mPref through getSharedPreferences(Global.KEY_DEMO, 0) in two spots. One is initReminder. The other is the save path guarded by the interval check from 0 to 60, which only runs if mPref is still null. ParserHelper passes the same literal 0 when it builds the full-data and display packets, and the Robolectric tests open the store with 0 to seed or read values. The literal 0 equals the private mode constant, so nothing is broken. The number just hides the intent, and any other mode would change who can read the file.

I am replacing the literal with the named constant everywhere the file is opened. Inside the Activity I use the inherited MODE_PRIVATE. In ParserHelper and the tests, which only hold a Context, I use Context.MODE_PRIVATE, so ReminderActivityTest needs the android.content.Context import. Because the value is the same, every caller still opens the same file. The existing tests, which write through one call site and read through another, should keep passing unchanged. That confirms the shared store is untouched.